The Q&A, poll and feed screens no longer build. The shared Java runnable that sets up the Q&A question tabs, refreshes polls and re-runs the feed search still targets an exhibitor-tabs fragment and member names that no longer exist. The Q&A screen is now the Kotlin `QnaFragment`, and several binding views, fragment members and a theme helper now have different names or call forms. The runnable must compile against the current code and behave as before. That means three question tabs with the first one highlighted, the loader swapped for content, polls reloaded from the first page on the right channel, and the feed search re-run.

In case 1, the runnable casts its target to the exhibitor tabs fragment. It makes the content view visible and hides the loader, then resolves the primary font colour and accent colour. It builds tabs 0 to 2, and each tab adds an `AskQuestionStatusFragment` with question status 1, 2 or 3 through `addQuestionTab`. It styles each tab header: accent text on every tab, and the secondary font colour plus a pill background on the first tab only. Last, it attaches a page listener and a `TabSelectionListener`. Case 2 resets the poll fragment, fetches polls and joins a "session", "room" or "booth" channel depending on `cameFrom`. The feed case re-reads the search text once the refresh window has passed.

All of this now fails to compile. The screen is `QnaFragment`, a Kotlin class, and its binding names the views `contentLayout` and `layoutLoader`. Java can only reach its properties through getters or exposed fields. The feed search field is `etv`. The poll fragment exposes its item list, socket view model and poll timer through accessors, and `getSocketVm()` hands back the view model itself rather than a lazy wrapper, so the `.getValue()` unwrapping and cast go away. The tab adapter exposes its list through `getTabFragments()`. For the exhibitor id I read `getModuleId()`, which returns `exhibitorId`.

Rather than adding getters for everything, I am exposing the plain state that Java reads as fields on `QnaFragment`: `tabAdapter`, `isHost`, `cameFrom`, `channelId` and others. That keeps member access here cheap and the call sites close to their current shape. Where Kotlin already has a natural getter, as with the module id, the item list or the timer, I use it.

The colour lookups currently go through a static form of `ThemeColors.resolveColorWithDefaults` that takes the receiver and two extra trailing arguments. I am switching to the instance call with context, key and fallback colour. That form is readable and does not tie this class to how the helper's default arguments are encoded. Some old calls left the colour argument to its default, and I now pass 0 explicitly, so I still need to check that the helper's defaults match the values I pass. Otherwise the first tab's pill could quietly change colour.

For the tab listener, the code reaches into `tabLayout.N` and adds the listener only if it is absent. The public `addOnTabSelectedListener` is the supported route, and I believe it does the same duplicate check. The listener is a new instance on every run, so the contains check could never match anyway. Registration therefore happens once per run either way. The comments about null adapter checks and the always-assigned channel stay accurate. Other fields touched here still need a look for Java visibility: the poll fragment's `currentPage`, `cameFrom` and `exhibitorId`, and the feed fragment's `lastUpdateTime`, `refreshDelay` and `searchInput`. The companion `DEFAULT_START_INDEX` has to be reachable from Java as well.

A test should pin down the following. Running kind 1 on a `QnaFragment` shows the content and hides the loader. It adds exactly three question fragments, in status order 1, 2, 3, each carrying the exhibitor id, host flag, source and channel id. It styles only the first header with the secondary colour and pill, and it registers the selection listener once. For polls, a test should check that the page resets to 0, the items are cleared, and "SESSION", "ROOMS" and any other value pick the session, room and booth channels respectively.